The SAX element handlers use cryptic one-letter parameter names. In MetaHandler, the constructor takes `a` and `ea`, and `handleStartElement` takes `a`. Readers have to work out that these mean the element's attributes and the element access. The same habit shows up in sibling handlers such as MenuItemHandler and MotorSportsTickerBoxHandler. The names should say what they hold so the handlers are easier to read and stay consistent with each other. Behaviour must not change at all.

MetaHandler's constructor receives `Attributes a` and `ElementAccess ea`. It passes `ea` to `super` and `a` to `init`. `handleStartElement` takes `Attributes a` and forwards it unchanged when it builds or resets the `StatisticsHandler` and the `AdsHandler`. Nothing reads `a` beyond forwarding it, so the short name buys nothing and only hides meaning. The class already uses a field called `elementAccess`, which it passes to the child handlers. So `ea` is also inconsistent with the name the rest of the code uses for the same thing.

I'm renaming the parameters to `attributes` and `elementAccess` and updating every use inside those two methods. Renaming the constructor parameter to `elementAccess` matches the name `handleStartElement` already passes to the child handlers, which is probably the inherited field. In the constructor, only `super` and `init` see the parameter, so no use of the field there is affected. I'm doing the same in MenuItemHandler and MotorSportsTickerBoxHandler so the handlers read alike. In MotorSportsTickerBoxHandler that also covers the static `handlesElement` and the local `u` for the race URL. I'm not touching signatures in ways that matter to callers: Java parameter names are not part of the overriding contract, and the types and order stay the same.

The edge case is shadowing. A new parameter name must not hide a field that the method body still means to read. In MetaHandler the constructor only forwards its arguments, so that risk doesn't apply. No new test is needed, since this is behaviour-neutral. The existing parsing tests for these handlers should still pass, and that is the check that counts.